The country picker bottom sheet and the sign-in, sign-up and reset-password screens are annotated for Hilt, but their view models are not coming from the app's dependency graph. Each screen should get its view model, with its injected dependencies, from the Hilt component, the same way other entry points do.

Today CountryPickerFragment extends BaseBottomSheet with LocalizationViewModel::class.java and relies on @AndroidEntryPoint alone. Nothing in the class itself implements GeneratedComponentManager or overrides defaultViewModelProviderFactory. So when the base class asks for the view model, it probably falls back to the plain fragment factory, which cannot build a view model that has injected constructor parameters. The likely cause is that the entry-point wiring Hilt's processor would normally add is not in effect for these classes. I'll write that plumbing by hand. The class implements GeneratedComponentManager<Any> and keeps a lazy FragmentComponentManager. defaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, with super's factory as the fallback.

The same block goes into SigninFragment, SignupFragment and ResetPasswordFragment, so all four screens behave alike. Other fragments probably need the same check. The component manager is lazy because the host activity only exists once the fragment is attached. A test should open each screen and confirm its view model resolves with injected dependencies instead of throwing at creation.